Credit calculation for a student's CPA/GPA has two problems. If an evaluation plan rank has a course variant but no course parameter is configured for that variant, period and section, the whole calculation fails instead of ignoring that rank. And when both the "in credit, not in SGPA" and "in SGPA, not in credit" options are on, the special-grade credits are counted twice in the stored credit sum. Both should give correct results.

In the rank loop, every rank with a course variant looks up its `ProgramBatchCourseParam` through `findPBCPByCourseVariantId` and then uses it with no null check. The comment there assumes a param always exists, but a missing configuration makes `getGradeTypeFromParam` and `param.getCourseCredits()` run on null. I'll skip such a rank with `continue` rather than failing the student, so it adds nothing to the sums. Because `gradeType` carries over from the previous rank, skipping also keeps the last known grade type, which seems right. I still need to check that nothing later in the loop body has to run for every rank before deciding that `continue` is the right scope.

For the special-grade credits, the comment says `specialGradeCreditSum` only grows where `whetherInCreditNotInSGPA` is set. So the old `else if` that subtracts it under `whetherInSGPANotInCredit` can never run with a positive sum, and I'll drop it. The real fault is that when both flags are set, an earlier addition (probably the one tied to `whetherInSGPANotInCredit`) has already put these credits into `creditSum`, and this branch adds them again. That is how the example ends at 21 instead of 19. I'll add to `creditSum` here only when `whetherInSGPANotInCredit` is false, while `obtainedCreditSum` still gains the credits. Tests should cover a rank with a missing param, and the two flags on their own and together, checking `creditSum` and `obtainedCreditSum`.